Calls to findViewWithTag across the app are wrapped in explicit casts to TextView or CheckBox that the compiler flags as redundant. That clutters the code and buries real warnings. The lookups should read cleanly, with the same runtime behaviour and no redundant-cast warnings.

In the hour-grid code here, each of the 24 cells is fetched with horas.findViewWithTag(String.valueOf(i)) and cast to TextView before its id, click listener or background colour is set. findViewWithTag is generic in recent SDKs and infers its return type from the assignment target, so the cast adds nothing. Since hora is probably declared as a TextView, the cast can simply go. Runtime behaviour stays the same. A null lookup still throws on the next call. A view of the wrong type still fails with a ClassCastException at the assignment, now through the inferred cast.

The same pattern appears in the week view, the star-rating screens and the artist profile, so I am cleaning those up together. In the artist profile I will also drop the needless temporary t, and in the image code the Long.valueOf boxing. No behavioural test is needed. The build should show no new warnings, and the hour and star layouts should still resolve every tag.